The test history details screen crashes when the server returns an error status or when the user leaves the screen before the response arrives. It also crashes when a test has no detail rows. In these cases the screen should stay empty instead of crashing.

Right now onResponse in TestHistoryDetailsFragment calls response.body().getTestHistoryDetailsResponse() with no checks. On an error status Retrofit gives a null body, so that call throws. If the fragment has been detached, getActivity() returns null, and the adapter and the SharedPreferences work that follows probably fail as well. The code after the adapter setup reads SharedPreferences and probably pulls totals out of userList entries, so an empty list probably leads to an index error there too.

I'll return early when the body is null or getActivity() is null. That leaves the screen as onFailure does, with no new error UI. I'll also return when userList is empty, but only after the adapter is set, so the list still shows as empty and only the totals are skipped. Whether getTestHistoryDetailsResponse() can itself return null still needs a look. Tests should cover an error response, a response after detach, and an empty list, and check that none of them crashes.